In a vertical RecyclerView with edge spacing, the first item gets its edge spacing on the left and right instead of on the top and bottom. The last item and the middle items already follow the list's orientation. Vertical lists should get edge spacing above the first item and the normal spacing below it, the same way horizontal lists get it on the left and right.

When edgeSpacing is nonzero, SpacingItemDecoration switches on itemPosition. Position 0 is hard-coded to outRect.set(edgeSpacing, 0, spacing, 0), which only suits a horizontal list, and the comment even says the rule is horizontal-only on purpose. The last item instead goes through applyOffset with edgeSpacing, which probably already looks at orientation. So a vertical list ends up with a wrongly padded first row: left and right insets and no top gap, while its last row behaves.

The fix is to branch on orientation == RecyclerView.HORIZONTAL for position 0. Horizontal keeps the current left and right values. Anything else gets top = edgeSpacing and bottom = spacing. I'm keeping this inline rather than reusing applyOffset, because the first item needs two different values, and the applyOffset call for the last item passes only edgeSpacing. The comment needs updating too.

A single-item list still matches position 0 before the last-item branch, so it gets only the first-item spacing. That's worth checking. A test should check the outRect values for both orientations at positions 0, middle and last.